Several parameter names in the game SDK's public surface say the wrong thing, so integrators read them and misuse the calls. The yjcode lookup's string argument is called "ext" in the base class and "yjcode" in the interfaces, but it is the transfer-code password. The store-rating flag is called "rateAppNow" but means whether to show the prompt. The rating-count lookup's string is called "stringResName" or "storepackagename" but is really a rating type (ok/cancel). The names across the interfaces, the base class and the listeners should agree with what each value means. Behaviour must not change.

Right now BaseGameInterface.getYjcode takes a string called ext, stores the listener on the dispatcher, checks the pre-version flag and passes ext on to the abstract fetchYjcode. IGameInterface and IAccountManagerInterface call the same value yjcode and describe it as a check of the account. Neither name says the value is the password for the transfer code, and that is why callers get it wrong. storeRating takes rateAppNow, skips out if isInitialized is false and hands the value to setStoreRating. getStoreRatingTimes takes stringResName, or storepackagename in the interface. That string is really the rating type, ok or cancel, and neither name hints at that.

I plan to rename the parameters only: password for the yjcode path, isShow for the rating flag, storeRatingType for the count lookup. I will change the javadoc @param lines to match. Keeping the old names and just writing more javadoc would leave the interface and the base class still disagreeing. Adding new methods or wrapper types would grow the API for no gain. A parameter rename does not touch the Java method signature, so subclasses that implement fetchYjcode, setStoreRating and getRatingTimes keep compiling whatever they name their own parameters. I should still look at those overrides and probably rename their parameters too, so the whole path reads the same way.

Other code that goes with this: the IGameInterface and IAccountManagerInterface declarations of getYjcode and getStoreRatingTimes, including their docs. The Facebook user-info listener's onSuccess parameters get relabelled to openId and unionId, with its doc updated to say union id; the wrapper gets the same names and onFail gets code and msg. The bind-account listener's parameter becomes accountInfo. None of this changes the order of the values or what they hold.

Behaviour stays the same. The init check, the pre-version check and the exception handling do not move, and getStoreRatingTimes still returns 0 when an exception is thrown. There is little to test. A compile of the SDK and of every implementing module shows the signatures still match. A quick smoke test can confirm that getYjcode passes its string unchanged to fetchYjcode and that getStoreRatingTimes passes its type unchanged to getRatingTimes.